The banner ad helper still calls the old banner-size utility. The ad library now exposes adaptive banner sizing through a different utility, so the helper needs to use that one. This keeps the helper compiling and keeps the parent container's height matching the ad size.

Right now UltimateBannerAdHelper gets the adaptive size from BannerSizeUtils.getAdaptiveAdSize(activity, null). It assigns the result to proxy.adSize. When the size is non-null, it sets adParentView's layoutParams height to DensityUtils.dpToPx(it.height). The sizing helper has probably moved to AdSizeUtils as getAdaptiveBannerSize, so the import and the call have to follow it. The arguments stay as they are: the activity and null.

The height handling needs a second look. AdSize.height is an integer dp value, and DensityUtils.dpToPx most likely takes a Float here. Rather than adding an Int overload, I'll convert with toFloat() at this call site. Behaviour stays the same. A null size still leaves the height untouched, and a null layoutParams is still skipped by the safe call, as the comment says. Other callers of BannerSizeUtils probably need the same migration, so I'll search for them. A test should check that the container height equals the converted pixel value of the adaptive size, and that nothing changes when the size is null.